The dependency-injection factories in eu.alvilio.data.injection depend on types with unclear names from package S4 (d_2, g_2). This hides what each factory implements and what its null check does. We want them to use the standard injection runtime types, so the generated factories read and type-check like normal ones.

DatabaseModule_ProvideSalesforceInboxMessageDAOFactory implements the raw interface d_2. Its static provideSalesforceInboxMessageDAO passes the module's result through g_2.e. The factory interface carries no type parameter, so nothing ties it to SalesforceInboxMessageDAO, and the reader has to guess that g_2.e is the not-null check for a provides method. I switch the factory to Factory<SalesforceInboxMessageDAO> and the wrapper to Preconditions.checkNotNullFromProvides, both from dagger.internal. Behaviour should stay the same: the database provider is still resolved on every get(), and nothing is cached.

I don't want to keep local aliases or wrappers around the S4 types, because every sibling factory has the same pattern. That includes the other DatabaseModule DAO factories, ExpertSearchConverter, and the AppRepositoryModule repository factories, so they all move together. Once nothing references the S4 imports, they should probably go. A test should check that a null return from the module method still throws, and that get() returns the DAO built from the supplied database.